On the partner employee DWR list screen, the add button opens the DWR form only for users whose userType is "2". Users whose U_type is "2", whom the hub also routes here, tap it and nothing happens. They should reach the form too.

In the fab's click handler, the first branch checks userType against "2" and starts PartnerEmloyeeDwr. The else-if branch starts the same form, but it tests userType against "2" again. That second check can never be true once the first one has failed. So the branch is dead, and a user who is only a U_type "2" user gets no response. The duplicated condition looks like a copy-paste slip. The intent is clearly to check the U_type field, which the class already holds.

The smallest fix is to point the else-if at U_type. I don't want to merge the two branches into one condition, because the else-if body may go on past the intent start, and I'd rather not disturb it. I'll also update the comment so it names both fields. Users whose types are neither "2" still get no action.

A test should log in a user with User_Type other than "2" and U_type "2", tap the fab, and assert that PartnerEmloyeeDwr is started. It should also check that a user with neither value set to "2" starts nothing.